The callback that opens a loaded entry is hard to follow because several local variables have meaningless names. The projector flag is just `bool`, the download path is `str`, the UI tracker is `localActivityTracker2`, and the intent state bundle is `localBundle`. Anyone reading the image and form branches has to trace each name back to where it is assigned. I want these locals to have names that say what they hold, so the branch logic and tracking calls read clearly. Behaviour must stay exactly the same: the same extras are read, the same intents are started, and the same events are tracked.

In `onEntryLoaded`, the method reads the `preferOpenInProjector` extra from the intent into a boolean. It later uses that boolean together with a check that the entry's `DocInfoByMimeType` is `IMAGE` to decide whether to use the projector. For entries of `Kind.FORM`, it reads the download path. When that path is non-null, it resolves a view intent through `openerRegistry` and `kindResolver`. If a view intent comes back, it starts it and tracks a UI event with `EventDetailsUtil.DEFAULT_WRITER`. If not, it logs that no default browser was found and tracks an event built from the `VIEWER_UNAVAILABLE` error code. Both paths then finish the activity.

The problem is readability, not behaviour. The names `bool`, `str`, `localActivityTracker2` and `localBundle` say nothing about their contents. The surrounding comments already explain them, which is a sign the names aren't carrying their weight. The "2" suffix on the tracker also suggests an earlier one exists, and that sends a reader looking for it.

My plan is a pure rename of locals. `bool` becomes `preferProjector`, `str` becomes `downloadPath`, `localActivityTracker2` becomes `uiTracker`, and `localBundle` becomes `stateBundle`. I'm choosing names that echo the extra key, the getter, and the `IntentStateExtra` bundle.

I considered going further. The form branch calls `getDownloadPath()` twice, once into the local and again inline inside `Uri.parse`. The bundle-reading and tracking block is also duplicated almost verbatim between the success and failure paths. Pulling that block into a helper, or reusing `downloadPath` in the parse call, would be reasonable next steps. But they change call structure, and the second call to `getDownloadPath()` could in principle return something different. I'm keeping this change to renames so it stays trivially reviewable and provably behaviour-preserving. The other cleanups can follow separately.

Scoping needs care. The tracker and bundle locals are declared separately inside the `if (localViewIntent != null)` block and inside the `else` block. Each gets the same new name in its own scope, so there's no clash. I also have to check that none of the new names shadow a field or an outer local elsewhere in the method. The parts of the method I haven't re-read still need a look. In particular, nothing else should already be called `preferProjector` or `downloadPath`, and `bool` or `str` shouldn't be referenced again further down. If one of them is used later, that use must be renamed as well or the method won't compile.

Nothing outside this method should need to change, since these are all locals. The `preferOpenInProjector` and `IntentStateExtra` string keys, the `currentView` key, and its default of 0 stay exactly as they are. That matters because callers and other components depend on those keys.

For testing, existing coverage of the open flow should pass unchanged. If I add anything, it should pin behaviour that a careless rename could break. An image entry with `preferOpenInProjector` set to true should take the projector path, and with the flag false or absent it should not. A form entry with a null download path should produce the `VIEWER_UNAVAILABLE` tracking event and still finish. When the `IntentStateExtra` bundle is missing, the tracked view should be 0.